In the alarms list, the graph icon sometimes appears on an alarm that has no stored spectrum. This happens when a row that last showed a frequency alarm is reused for another alarm. Rows for alarms without a graph should never show the icon, and tapping them should not open the signal alarm dialog.

AlarmsViewHolder's bind shows imageViewAlarmGraphAvaiable and sets a click listener that calls listener.onShowSignalAlarmClick(alarm), but only for the frequency alarm case. For every other alarm it does nothing to the icon. A RecyclerView holder keeps its view state between binds, so a holder that once held a frequency alarm keeps the icon visible and keeps the old click listener when it is rebound to a different alarm. A tap there would probably open the dialog for the wrong alarm. The fix is an else branch that sets the icon to GONE and clears its click listener. I'd rather reset both in bind than rely on the layout default, because layout defaults only apply when a view is inflated, not when it is recycled.

The existing test checks the three rows as first laid out, and those are fresh holders, so it misses this bug. I'll create one holder with createViewHolder and bind it first to position 0 (the frequency alarm) and then to position 1. The test should then assert that the icon is GONE.